When several threads ask for the per-id lock at the same moment, they can get back different lock objects for the same id, so work that should be serialized per id, such as handling group invites, can run at the same time. Asking for the lock for one id from any number of threads at once should always give the same single object. A private dice that ignores an invite should also accept a later invite for that group once the group is on the white list.

Right now getInstance hashes the id with CRC64, looks it up in map, and if nothing is there it creates a fresh Any and puts it in. The lookup and the put are two separate steps with nothing guarding them. Two threads that both miss can each create their own object, each return it, and one put overwrites the other. Those callers then lock on different objects and are not excluded from each other. The Long overload goes through the decimal string, so it has the same race.

The smallest fix is to wrap the get-or-create in synchronized(map), so the check and the insert happen as one step and every caller for an id gets the object that ended up in the map. Changing the map's type and using computeIfAbsent would also work, but I would have to look at its declaration and any other code that touches it. A monitor held only for a lookup and a possible insert is cheap. The CRC64 keying stays as it is.

For the test, I release four threads together with a CountDownLatch. Each one adds the object it gets for the same id to a concurrent set, and I check that the set holds exactly one entry. I repeat this 2000 times with a fresh id each round, because a single round would rarely hit the race. Next to that, I want a test of the request path that probably takes this lock. With IS_PUBLIC_DICE set to false, the first invite is ignored. After WHITE_LIST is set to that group, a repeat invite from the same inviter must be accepted. That shows an earlier ignored request does not block a later one, and the test restores both configs in a finally block.